On the sign-up screen, tapping register sends the device registration to the server on the main thread. The screen freezes until the server answers, and the call may fail outright on Android. Registration should run without blocking the screen. On success, the user should still see "Your Device has been Successfully Registered." and be taken to the login screen after pressing OK. The version check and login screens need the same treatment.

In the click handler, once validation passes, I build the insert into the device registration table from the device id, user id, name, mobile, location and current time. I then call Connectivity.save_record_sql directly and check whether the result equals "1". That is a blocking network call on the UI thread. Android either freezes the screen while it waits or probably refuses the network access altogether. Only the success path shows anything: the "Jeevika" dialog with the success text, whose OK button starts login_page and finishes this activity.

I'll move the call into an AsyncTask declared as an inner class of the activity. doInBackground only runs save_record_sql on the query string. onPostExecute runs back on the UI thread, performs the same "1" check and shows the same dialog, and it can still reach signup_page.this for the dialog, the Intent and finish(). I'm choosing AsyncTask over a bare Thread with runOnUiThread because the version check and login screens get the same pattern. That keeps the project consistent, and it is why check_version needs the android.os.AsyncTask import. The query is built exactly as before, on the UI thread, where reading the text fields is fine.

The behaviour around failures stays as it was. A result other than "1" still shows nothing. Whether save_record_sql can ever return null, which would break equalsIgnoreCase, still needs a look. A test should trigger registration, let the background work finish, and then check two things: that the success message appears, and that pressing OK opens the login screen.